The house, favourite, contract, apartment and home-recommend list adapters repeat the same noise wherever they load a picture. Every view lookup is followed by a hand-written cast to ImageView, or in Kotlin a lookup as View followed by "as ImageView". There is also an import or two left unused, a local that only ever holds an empty string, and an unclear "thumb1s" name for the split thumb list. I want these adapters tidied so the picture loading reads plainly, with no change to what any row shows, including the default photo on recycled rows.

In HouseListAdapter.convert, each of the three GlideImageLoader.showImageView calls passes "(ImageView) helper.getView(R.id.house_image)". The first call shows the default photo and the other two load the first "thumb" entry. BaseViewHolder.getView is generic over the view type, so Java can infer ImageView from the parameter type of showImageView. The explicit cast is probably redundant, and once it goes, this file no longer uses the ImageView import. In the non-type-1 branch, "layout" is set to "" and handed straight to setText for house_layout_total_floor. I'll pass the empty string directly, the same way distance is blanked on the next line.

The contract, apartment and home-recommend adapters have the Kotlin form of the same habit, "helper.getView<View>(id) as ImageView". I could keep the "as" cast, but asking for getView<ImageView> says the same thing once and matches calls already in AppartListAdapter, such as the visibility lines on pic1 and pic3. In HomeRecommendListAdapter this leaves android.view.View unused, so that import goes too. "thumb1s" becomes "thumbs" in ContractListAdapter and in all three picture blocks of AppartListAdapter, since the "1" means nothing. FavHouseListAdapter gets the same treatment for ivImg. I still need to check whether ImageView is used anywhere else in that file before I touch its import.

Runtime behaviour should not move. A generic return used as ImageView still gets a checked cast at the call site, so a layout whose id is not an ImageView fails the same way as before. I want to confirm that showImageView's overloads, one taking a drawable id and one a URL, each take an ImageView last. Inference and overload resolution depend on that, and the compiler will tell me if either breaks. The paths around the pictures stay as they are: the null check on pic_files, the size check, the "thumb" null check, the split on commas, and the backslash replacement in AppartListAdapter.

No new logic needs tests, so the build is the main check. A quick look at each list should still show the default photo when a house has no thumb. A house with a thumb like "a.jpg,b.jpg" should still show only the first image. The layout text should stay blank for non-type-1 houses.